The volume supplier for SimpleBasePlayer state should produce the updated state itself, holding a state with the requested volume. Today it relies on a helper interface and a static SimpleBasePlayer routine with unclear names. It should implement the standard Guava Supplier so that callers expecting that type can use it directly.

Right now OoOoOo0oO0oOoO0O_2 implements OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2. Its get() passes the stored state and volume to a static SimpleBasePlayer method whose name is unclear. As a result, the class's real behaviour depends on that helper, and its type does not fit where a com.google.common.base.Supplier is expected. Since get() appears to just set the volume on the state, I can write that inline: call buildUpon() on the state, setVolume with the stored volume, then build(). That gives a fresh state on every call and stores no result, which keeps the current contract of recomputing on each get.

I use the raw Supplier, the same as the sibling common-package suppliers, instead of making it generic. Callers probably still treat the result as Object, so a raw type is the less disruptive choice. The static helper may then lose its last caller, and whether it can be removed still needs a look. A test should check three things. First, get() returns a state whose volume equals the captured volume. Second, every other field matches the input state. Third, repeated calls give equal but separately built states.